BaseInfoFragment, the profile base-info screen, no longer compiles against the project's current shared code. The fragment base class, the list item models, the API callback, the charm-grade type and the image-loading helper have all changed their names and signatures. The fragment needs to build again and behave exactly as before: the same header photo and placeholder, the same charm grade display and help dialog, the same list rows and section title, and the same reload when the request callback fires. Other screens are already moving to the new shapes, and this one is holding the build back.

Right now the fragment uses an older set of APIs. In onCreateView it stores the inflated layout with setFragmentRootView and reads it back with getFragmentRootView()!!. It builds BaseInfoItem.ListItemDTO rows with the named arguments mainText, subText, state, category and certVisibleState. The add-info section header is a ListTitleItemDTO built with film. The request passes its re-run lambda as unauthorizedToken. Charm grade visuals come from the properties iconResId, colorResId and titleResId. The header photo loads through loadCache with isCircle and noImageResId. Each of these names has probably changed in the shared code, so the fragment fails to compile.

My plan is to follow the new names one-to-one and change no logic. The root view becomes a plain fragmentRootView property on BaseFragment. I assign it and return it non-null, just as the old getter did. The ListItemDTO arguments map as mainText→mainValue, subText→subValue, state→inspState, category→subProfileCode and certVisibleState→certBadgeVisibleState. profileCode and editableYn keep their names. I have to keep the values feeding the same slots. The first insp list passes profileCategory into what is now subProfileCode. The profile list and the add-info list pass null there, and the profile list also passes null for inspState. If I swapped any of these, the code would still compile but the rows would come out wrong, so this mapping is the part to check most carefully. The title argument film becomes title, and it still gets the profile_item_group_title_add_info string.

I could add local extension properties or aliases so the old names keep working, which would shrink the edit. I'd rather not. The other new fragments already call the new API directly, and shims would leave two vocabularies in the codebase for no gain. Named arguments also help here: they make each renamed slot explicit at every call site, instead of leaning on parameter order.

There are a few smaller pieces. The request callback is now called callCurrentFun, and it should still just call reloadFragment(). Charm grade moves from properties to the getters getIconResId(), getColorResId() and getTitleResId(). The dialog title uses the getter too. charmGrade.subtitle stays a property, and the rule that an empty subtitle string means no help icon and no dialog stays as it is. Both loadCache call sites need isCircleCrop = true and drawableIdPlaceholder = noImageResId. That covers the branch that always loads and the branch that loads only when the URL differs from currentHeaderImageUrl.

The inner when that dispatches to callEditProfile(profileType = profileType) now needs an else -> {} branch. Probably its subject is an enum or sealed type, and the current compiler rejects a non-exhaustive when statement over such a subject. An empty else keeps today's behaviour of ignoring unmatched cases. Listing every remaining case would mean touching a type I don't own for this fix. It's worth a look later, though, to see whether any unmatched case should actually do something.

For verification, the build compiling is the main gate. A test of the row mapping is still worth having. It should check that inspValue, subInspValue, inspState and profileCategory from insp data land in mainValue, subValue, inspState and subProfileCode. It should check that profile rows carry null inspState and null subProfileCode. It should check that add-info rows carry null subProfileCode. It should also confirm the title row text, that the callCurrentFun path triggers reloadFragment, and that the header image still loads circle-cropped with the gender-dependent placeholder.